On the guest checkout payment form, choosing debit/credit card or BudgetPay and then typing into any other field while the card number is still short keeps pulling the cursor back to the card number field and showing its "invalid card number" error. For example, typing the holder's name after a half-typed number is impossible because each keystroke jumps focus away. The card number error should still appear while the user edits the card number itself. Typing in other fields must leave focus and the card number's error alone.

The form validity check, isValidate, runs on every text change. For card and BudgetPay payments it chains several checks with &&: holder name not empty, card number not empty, then validCard(), then expiry and so on. validCard strips spaces from the number and needs at least 15 characters. When the number is long enough it turns the error off. When it is too short it sets card_number_valid_err on cardNumberTextInputLayout, clears the error icon and calls requestFocus on etCardNumber. The comment in validCard already points out that, unlike the CVV check, it always does this, and that is the bug. Because isValidate reaches validCard on every keystroke in any field once the name and number are non-empty, a short number takes focus back from whatever field the user is typing in.

The CVV check already solves the same problem by taking a flag that says whether to touch the UI. I will follow that pattern and not invent a second one. validCard gets an isShowError parameter. When it is false the function only returns the boolean. When it is true it keeps today's behaviour: it clears the error when the number is long enough, and sets the error and requests focus when it is too short. isValidate calls validCard(false), so the overall validity result is unchanged and only the side effects go away. I considered dropping the requestFocus call altogether. That would also change what the user sees when they are actually editing the number, and it would make the card check behave differently from the CVV check, so I prefer the flag.

With the side effects gone from isValidate, the error still has to be shown somewhere. The right place is the card number field's own text watcher branch. There are two, one for the credit/debit layout and one for the BudgetPay layout. Each already adjusts the InputFilter.LengthFilter on etCardNumber. After that adjustment I will call validCard(true), so the error and focus change only while the user is typing in the number itself. The focus request there lands on the field that already has focus, so it is harmless. validCard picks the layout from selectedPaymentType, so the two watchers rely on selectedPaymentType matching the visible layout. isValidate has that same assumption.

Edge cases: validCard still counts only non-space characters with a lower bound of 15 and no digit check, and I am not changing that. While the user types a number the error now shows until 15 characters are reached, which matches how the CVV field behaves. The comment in isValidate needs updating too. It currently says validCard and validateCardExpiryDate set errors during typing. Afterwards only validateCardExpiryDate does, and the card number and CVV checks there leave the UI unchanged. validateCardExpiryDate may cause a similar focus problem, but it is a separate question to look at later.

I should also check whether validCard is called from anywhere else, such as a final submit check. Any such caller now needs an explicit argument. It probably wants true so the user sees why payment was blocked.

The test should reproduce the reported path. It selects the debit option and waits for the card form. It sets the card number to a half-typed value such as "4111 1111", then asserts that the holder name field can take focus. It types a name into that field and asserts the holder field is still focused. The existing flow then fills every field with valid values and continues, which confirms that a full, valid entry still passes validation.